The per-node element type in app.table is called Element2. The name says nothing about what the type is, and it leaks into public layout signatures such as NodeLayoutPolicy and NodeBoundsCalculator, where readers have to look it up to learn that it means "the element attached to a graph node". Please rename it to NodeElement everywhere it is used: layout, GraphML reading, painting, hit testing and tests. Behaviour must not change. Callers and implementers of the layout policy will need to use the new name in their own code.

NodeBoundsCalculator takes an Element2 in almost every method. The public ones are adjustSize, getBounds, getNodeBounds, getInsets, getMargins, getNodeSize, getMaximumSize and applyContent. The protected ones are getLabelBounds, getTextSize and getNodeModel, and isHidden, getContentBounds, getInsetsOf and getLabelSize are private. applyBounds also holds the result of g.getElement(n) in a local of that type. None of the logic depends on the name. It reads coordinates, decorations, scalables and the tree node from the element, and it branches on instanceof LabelNode. So this is a pure type rename, and each body stays exactly as it is.

A rename is the right tool, not a softer path. Java has no type alias. Adding a NodeElement subtype and deprecating Element2 would give two types for one concept. Graph.getElement would have to return one of them, and every caller holding the other would need casts. Keeping Element2 and only documenting it leaves the confusion in place. A straight rename keeps a single type and a single return type for getElement.

The NodeLayoutPolicy interface declares getBounds, getInsets and adjustSize with the element type. It has to change together with NodeBoundsCalculator, because the calculator's public methods line up with those declarations. If only one side changed, the methods would just become overloads that no longer implement the interface. Any other implementer of NodeLayoutPolicy in the project, or outside it, has to follow the same way. That is the one source-incompatible part, and the release notes should mention it.

Other places that use the type need the same treatment. NodeLabelReader declares locals, an instanceof check with a cast, and the isDynamicLabel parameter with it, and one of its comments names the type in prose, so that text should change too. GroupNodePainter.getStyle takes it as a parameter, and SizeMap, LayoutModel.getLabelSize, EdgeFactory.create, IconPainter, HitResult, RealizerSettings, ElementCopyHook and the view-graph tests all hold the result of getElement. Graph.getElement and the class declaration itself live in app.table and probably change in the same sweep. I should still search for the string Element2 in comments, string literals and any reflective or serialized lookups, because a compiler-driven rename misses those.

The rename has to leave some things exactly as they are. getMaximumSize still returns 2147483647 for both dimensions. getContentBounds still sets the element's bounds to origin 0,0 with size -1 by -1 when there is no decoration. getInsetsOf still falls back to zero insets. getLabelSize still returns null when there is no scalable, and adjustSize reads that as the cue to use the text size or 1 by 1. The comment in getBounds says it widens a fresh rectangle and leaves the element's own bounds alone, and that stays accurate. Renaming changes no overload resolution inside the class, because no method takes both types.

For tests, a clean compile of the whole project is the main check, since any file still naming Element2 will fail to build. On top of that, the existing tests such as ViewGraphItemsTest should pass unchanged apart from the declared type. It is worth pinning a few calculator results so a careless edit during the sweep shows up. One is the getNodeSize example from its comment: insets of 10 all round and text of 50 by 12 give 50 by 20 under auto-layout. Another is the unbounded getMaximumSize. A third is that getBounds does not mutate the element's own rectangle.